The start command runs each launcher activity under Robolectric and prints a "== title (ClassName)" header for each one. When the app has more than one launcher entry, the order they run in follows whatever the package manager's intent query returns, and that is not necessarily the manifest's order. We want the activities to run in manifest order, so the main entry comes first and the output is stable and predictable.

Right now StartApp builds a MAIN/LAUNCHER intent limited to the app's package, passes it to queryIntentActivities, and for each ResolveInfo it builds the activity with Robolectric.buildActivity(...).setup(), prints its title, and takes the decor view. The order of that loop is whatever the query hands back. The query answers which activities match, but I don't want to depend on it for ordering. I expect the manifest's declaration order to be the reliable one, and the first declared launcher is the one people think of as the main entry. Sorting the ResolveInfo list with a comparator wouldn't help, because nothing on ResolveInfo holds the manifest position.

So I'll keep the query as the filter and make the manifest the source of order. I'll collect the launcher activity names into a list. Then I'll walk getPackageInfo(packageName, PackageManager.GET_ACTIVITIES).activities and skip any activity whose name isn't in that list. The body of the loop stays as it is, except it reads info.name from ActivityInfo instead of info.activityInfo.name. getPackageInfo throws NameNotFoundException, so I'll need to check that the enclosing method already declares Exception. It does call Class.forName, so it probably does.

A launcher matched through an activity-alias wouldn't appear in the activities array and would now be dropped. I'll note that. A test should set up two launchers whose manifest order differs from the query's order, then check that the "==" headers print in manifest order.